Splash water potions fail to affect entities that are more than about two blocks above or below the impact point, even when those entities are well inside the intended 4-block sphere. The splash should reach the full spherical radius vertically as well as horizontally.

Right now the handler in SplashWaterEvents builds its search box by inflating the potion's bounding box by RADIUS horizontally but only RADIUS / 2.0 vertically. It then keeps only the entities whose distanceToSqr to the potion is at most RADIUS * RADIUS. That second filter is meant to carve a sphere out of the box. But the box is flat, so anything sitting roughly 2 to 4 blocks straight up or down is never returned by getEntities in the first place. The sphere check cannot add back what the query never returned, so the real affected shape is a squashed disc.

The fix is to inflate the box by RADIUS on all three axes. Then the box fully encloses the sphere and the squared-distance check does the real trimming. I keep that distance filter as it is rather than relying on the box alone, because a cube would catch entities in its corners. The comment above the box also has to change, since it currently describes the 2-up/2-down reach. A test should place an entity about 3 blocks directly above the impact point and confirm it is now affected. A second entity placed just beyond RADIUS diagonally should still be excluded.